Business network calls can't be logged at the moment. Debug builds should log each call with its headers, and release builds should log nothing. The networking code also needs one place to ask whether the build is debug or stage, and to get the application context.

AppConfig holds compile-time constants. The comment warns that javac inlines them into every caller, so a caller that reads DEBUG directly keeps the old value until it is recompiled. AppConfig also lazily builds the auth component. What it lacks is accessor methods. I want isDebug() to return DEBUG and getLogLevel() to choose the log level from it. Callers then go through a method, and only AppConfig needs recompiling when the flag flips. Logging is gated on the DEBUG flag alone: HEADERS when it is set, NONE otherwise. I considered BASIC, but it would hide the headers, and those are what we need to see. isStage() returns false because this build is a release one. The context is exposed under two names, and both delegate to UApp.getAppContext(), probably because callers use either spelling. I still need to check that Context is imported in this file.

The LoggingInterceptor never reads bodies, so responses stay readable downstream. Next, the place that builds the HTTP client has to add the interceptor with AppConfig's level. Tests should pin down four things. NONE passes the request through with no log output. HEADERS logs the method and URL, then the status and time, plus both sets of headers. The response body is still readable afterwards. getLogLevel() returns NONE whenever DEBUG is false.